The custom icon upload task reports its outcomes through project-specific result types (SkipResult, RetryResult) rather than the results WorkManager understands. The work framework should receive standard outcomes instead. Work that is skipped, or that cannot reach the server, should finish as done. An unreachable server should be retried later. This keeps scheduling and retry behaviour predictable.

Right now the upload lambda returns new SkipResult() in two places. The first is when the early check leaves z false. The second is when the POST throws ServerConnectionException. It returns new RetryResult() when ServerUnreachableException is thrown. These types are unclear to me, and the worker probably hands them straight back to WorkManager. So I am replacing them with ListenableWorker.Result.success() and ListenableWorker.Result.retry(), and importing androidx.work.ListenableWorker. I am choosing success over failure for the skip cases. A connection error or nothing-to-do state should not mark the work as failed. Rows stay unmarked until the POST succeeds, so a later run can still pick them up.

Other classes around the project are also moving onto standard types. Examples are Continuation and SuspendLambda, and ViewCompat and FragmentActivity in FirstStartDialog. So this fits the same direction. I still need to check whether SkipResult and RetryResult have other users before deleting them. A test should confirm three things. An unreachable server yields retry. A connection exception yields success without marking rows. The skip path yields success without touching the dao.